On the air conditioner settings tab, some models report neither a target temperature nor a humidity. For such a unit that is online and powered on, both values should read "--". Pressing the temperature or humidity plus or minus buttons should leave them at "--", rather than inventing a number or showing a stale one. Nothing currently checks this case, so a later change to the stepping logic could quietly break it. The wanted outcome is a test that fixes this behaviour in place, next to the existing stepping tests for models that do have a target.

The existing tests in AirConditionerCycleSelectionFragmentTest drive the settings tab against a CycleCloud backed by a DDM that declares Sys_OpSetTargetTemp. They press the temperature plus and minus image views and wait, through CycleCloud.await, for the cloud attribute to step, for example from "240" to "230". That covers a model with a target. Nothing covers a model whose DDM lacks the target attribute, and that is where a display or step could go wrong: formatting a missing value, or computing a step from nothing. I only need to add a test. I intend no production change, so the test records what the fragment does today and guards it from now on.

To build that appliance I reuse the shared DDM string. I replace the Sys_OpSetTargetTemp entry with Online and Sys_OpSetPowerOn boolean entries, so the model still has power and connectivity attributes but no target. The shadow sets Online to "true", Sys_OpSetPowerOn to "1" and Cavity_OpStatusMode to "1". The unit is then on, so the controls count as live rather than greyed out for an offline or off appliance. I build a fresh CycleCloud with this DDM and launch AirConditionerCycleSelectionActivity through newIntent with Robolectric. Then I get the settings tab view through the existing settingsTab helper.

The test reads the target temperature and humidity value text views and expects "--" in both at the start. It then goes through the four stepping buttons: temperature plus, temperature minus, humidity plus and humidity minus. For each one it checks isEnabled before calling performClick. This matters: if the buttons were disabled, the clicks would prove nothing about what a step does without a target. After all four clicks both views must still read "--".

I deliberately do not assert on cloud attributes here. There is no target attribute to watch, so an await like the one in the other tests would not fit. The visible text is the contract the user sees. The test also needs assertTrue imported alongside assertEquals.